The presenter method that loads the home user lists is named as if it only served paid users. Yet the active-users screen also calls it, passing "active" to reach the online-users endpoint. Its parameter names (state, isPaid) and the doc comment also misdescribe what they control. I want the method and its parameters named for what they actually do, so callers read correctly.

Today HomePresenter.loadPaidUsers takes a page, a state string, an isPaid flag and a loop value. The state string only picks the endpoint: "active" switches to GetOnlineUsers, and anything else stays on getLatestPaidUsers. The boolean sets the "type" parameter to 2 or 1. The callers show that the boolean is true only on pull-to-refresh, in both PaidUserFragment and ActiveUserFragment. The initial load and load-more pass false. So "isPaid" and its doc line ("recent paid list") are misleading, and the method name hides that it serves both lists.

I rename it to loadUsers, with parameters listType and isRefresh, and update the doc comment to match. The request logic and parameter values stay exactly the same. That includes the endpoint choice, type 2/1, page and loop, so behaviour does not change. Every call site in both fragments has to move to the new name. The contract interface probably needs a look in case it declares the old method. A test should pin down that "active" hits the online endpoint and that a refresh sends type 2.